When the splash-screen load response succeeds but carries no list of flash screen units, the service throws while it logs each unit. The exception happens before the result is handed to SplashManager. A missing list should simply skip the per-unit logging and still reach SplashManager. SplashManager already has its own handling for an empty result, and splash behaviour should not break on such responses.

In the transfer-finished callback, when the request exists and its errorCode is 0, the code casts the response to LoadFlashScreenRsp. It then iterates response.vecFlashScreenUnit directly to log each unit's URLs, MD5s, time range and info. The existing comment already admits the problem: a null vector makes the enhanced for loop throw a NullPointerException, so SplashManager.getInstance().onRecvSplashInfoList is never called.

I only want the logging to be skipped for a null vector. The call to onRecvSplashInfoList should still happen with the null value, because SplashManager is where null is meant to be handled. I shouldn't substitute an empty list or return early, since that would bypass or change that handling. Wrapping just the loop in a null check keeps the downstream call exactly as it is. I'll update the comment to match.

A test should cover three cases. A successful response with a null vector must not throw and must still pass null to onRecvSplashInfoList. A non-null vector must still be logged and forwarded. An empty vector must behave as before.